In LookCarNewActivity, the method that loads the vehicle list according to the "tag" intent extra is named getVehicleList2. The name says nothing about what makes it different, so readers have to open it to learn its role. It should get a descriptive name and keep its behaviour exactly as it is.

Today getVehicleList2 shows the "获取中..." loading prompt and switches the tab background depending on whether tag equals "new". Per its doc comment, it then requests the list with a vehicle_source or type chosen by the tag, and initBYPS clears the filters, the search box and the page. The only caller in view is the onCreate-style branch that runs when getIntent().getStringExtra("tag") is non-null. The trailing "2" is unclear and only hints that a sibling method exists. What really sets this variant apart is that it is driven by the tag, so getVehicleListForTag names the distinction.

This is a pure rename, so the body stays untouched and the one call site changes with it. The method is private, which means callers outside this class are impossible, though I should still grep this file for other references. No new test is needed beyond checking that opening the activity with a "tag" extra still loads and highlights the correct tab.